Code that calls the security server now needs the server's base URL, but there is no shared way to read it. Today each caller would have to look up the configured value itself. We want a single lookup that returns the configured URL, or nothing when it is not configured.

SecurityFilterProperties already holds the filter's settings and exposes getters, but the security server's base URL lives only in the system property zoho.security.control.server.url. It is not part of the filter configuration. The new work in SecurityUtil reads its signing key, algorithm and app name straight from system properties named by AgentBootConfigurationConstant. So the cleanest fit is a static getter here that returns System.getProperty(AgentBootConfigurationConstant.ZSEC_SERVER_HOST). I make it static rather than an instance field because the value is process-wide and does not depend on any parsed filter configuration.

The edge case is an unset property. I return null rather than a default, so callers have to decide what to do. The javadoc says this. Callers that build request URLs probably need to check for null, and those call sites still need a look. A test should set the property and check the getter returns it unchanged. It should also clear the property and check the result is null.